The AR map screen's action menu has nothing to start the AR prize scan from, and nothing to share the current link with through the system share sheet. Both should work from that menu, and sharing should still work when there is no link. Separately, opening the mine feature list must keep compiling now that the activity's nested filter type has a different name.

Screens in this app start each other through the static launchers in IntentLauncher. Today it has entries such as startSearch, which hands off to openExhibitionSearch, but none that opens ARPrizeScanActivity and none that shares a link. So the AR map's menu has nothing to call for either action. I'll add two small launchers that take an Activity rather than a Context, since both act from a live screen. The scan launcher starts ARPrizeScanActivity directly. The share launcher passes the link to ShareUtils.shareLink. When the link is null, it falls back to the string resource app_name so the share sheet never gets a null, and a test should cover both cases.

openMineFeatureList currently takes MineFeatureListActivity.FeatureFilter. That nested type is probably now named BadgeState, so the parameter type has to follow or the file won't build. The extras logic, including the shared "extra_data" key rule, stays as it is. Callers that pass a filter probably need their type references updated too, and I still need to check them.